When the camera's Mpp status JSON leaves out an optional nested block, the app stops reading the rest of the settings. Examples are the white-balance "Manual" object or one of the exposure-time objects such as "PhotoExposureTimeNew" or "MultiDngExposureTime". Whatever was read before that point is kept, everything after it is dropped, and the ISP settings are never applied. These blocks are meant to be optional: when one is missing, only that block should be skipped. Parsing should go on with the remaining fields and the ISP settings should still be applied, so the app stays in sync with the camera.

In the Mpp parsing code, every nested object under the WB and Exposure branches other than the "Mode" objects is fetched with getJSONObject, and each of those fetches is followed by a null check such as `if (jsonEXManual != null)`. In org.json, getJSONObject never returns null. It throws a JSONException when the key is missing or its value is not an object. So those null checks never fire. A missing member throws, control jumps to the catch, and the comment at the top of the try already says what follows: fields written so far stay changed, and setISP is not reached.

The code clearly intends these members to be optional, since it guards each one. The fix is to use optJSONObject for exactly those guarded lookups. That covers the WB "Manual" and "Mode" objects for the Manual and Auto white-balance modes, and the Exposure "Auto", "Manual", "S-Mode" and "I-Mode" objects. Inside Manual and S-Mode it also covers "ExposureTimeNew", "LapseExposureTimeNew" and "MultiDngExposureTime", plus "PhotoExposureTimeNew" inside Manual. optJSONObject returns null where getJSONObject would throw, so the existing null checks start doing their job and the code after each block keeps running.

I could instead wrap each block in its own try/catch, or test with has() before each lookup. Both add code and would duplicate the guard that is already there. optJSONObject matches the style the code is written in and keeps the change small.

I am leaving the outer lookups alone: jsonObject.getJSONObject("Mpp"), jsonISP.getJSONObject("WB") and jsonISP.getJSONObject("Exposure"). The WB and Exposure mode strings also still go through a getJSONObject("Mode") chain. Nothing checks any of these for null, so switching them to optJSONObject would only turn an exception into a NullPointerException. They stay required, and a missing one still ends the parse. The header comment needs rewording so it says that guarded members are read with optJSONObject and skipped when missing, while members read with getJSONObject still end the parse. The remainder of the I-Mode branch and the other sections past these blocks still need a look for more guarded getJSONObject calls that should get the same treatment.

There are edge cases. optJSONObject also returns null when the key exists but holds a non-object value, such as a string or a number, so a malformed member is now skipped silently instead of aborting the parse. When a block is skipped, the fields it would have set keep their previous values. For example, CameraManager.LongExposureTime is left untouched when "PhotoExposureTimeNew" is absent. The Auto white-balance path reads ColorTemp and Tint from the "Mode" object. If the mode string was read successfully, that object exists, so the new lookup there should not come back null in practice. The Float.parseFloat call for EvVal in S-Mode is not touched, so text that does not parse as a float still ends the parse.

A test should feed a payload with Exposure Mode "Manual" that has "ExposureTimeNew" but no "PhotoExposureTimeNew". It should check that ExposureTimeNumerator and ExposureTimeDenominator are set, that the later Lapse and MultiDng fields are still read, and that the ISP settings are applied. Further cases are WB Mode "Manual" with no "Manual" object, Exposure Mode "S-Mode" with its "S-Mode" object missing entirely, and a guarded member given as a string instead of an object. The last test should confirm that a missing top-level "Exposure" object still ends the parse.